The choose-service screen's callback hands back the consent screen's builder instead of something that builds the choose-service view itself. Its event subscription also rejects observers typed to a broader event type than `Action`. The callback should produce this screen's view from a parent `ViewGroup`, and broader observers should be accepted.

Right now `VoidCallback.invoke` returns `ConsentViewBuilder` as a `RibBuilder<*>`, which points callers at the wrong screen. I'll make it return a `(ViewGroup) -> ChooseServiceContract` backed by `ChooseServiceViewInflater.INSTANCE`. That needs a cast whose exact typing is unclear, and the `Callback` interface's declared return type probably has to change to match, so I need to look at that. `subscribe` takes `EventObserver<Action>`, which is invariant. Declaring it `EventObserver<in Action>` lets an observer of a supertype subscribe, while `events.subscribe` still receives the same object.

I'll also add a private inline `doAction` that builds an `Action` from a lambda and passes it to `events.accept`. It pairs with the new `ServiceSelected` and `ShowDetails` constructors that take a `ServiceItemWrapper`. Tests should pin down three things: an observer of a broader type receives emitted actions, the callback's function yields a `ChooseServiceContract` for a given container, and `doAction` emits exactly the built action.